The web view client in this file refers to its reactive types and Koin qualifiers through names that are hard to read: the completable factory, its observer, the scheduler type, and the qualifier helper. Anyone reading the HTTP auth or SSL error handling cannot easily tell what these are. The wanted outcome is that the client names them as the standard RxJava and Koin types they are (Completable, CompletableObserver, Scheduler, named qualifiers). This should match the modules and other classes that bind and inject the same schedulers, and the credential and certificate handling must behave exactly as before.

Today `CWebViewClient` injects two schedulers by name, "defaultIOScheduler" and "defaultAndroidMainThread", typed as `l_2` and resolved through `nj.b_2.a(...)`. Both handlers build a completable with `a_2.d { ... }`. In `onReceivedHttpAuthRequest` the block asks the presenter for credentials and cancels the handler when the username is null or empty. In the SSL path the block calls `presenter.acceptCertificate` with `sslCertificate!!` and records a rejection in a `Ref.BooleanRef` for `onComplete` to read. Each chain subscribes on the IO scheduler, observes on the main thread, and passes an anonymous `c_2` observer whose `onError` logs "error while prompting user". What these short type names mean is unclear from the file itself, and that is the only thing I want to fix.

I plan to swap the type references for `io.reactivex.Completable`, `CompletableObserver` and `Scheduler`, and the qualifier call for Koin's `named(...)`. I will keep the chained method calls `.d`, `.h`, `.e` and `.a` as they are. Renaming those goes beyond type naming, and I would rather not change call sites I can't check in the same pass. Nothing inside the blocks changes. The empty-username cancel, the non-null assertion on the certificate (which still sends a missing certificate to `onError` and leaves the handler unanswered), and the `BooleanRef` hand-off all stay put.

This cannot be done in this file alone. Koin matches an injection by type plus qualifier, so the scheduler module has to bind `single<Scheduler>` under the same two names, returning `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If it doesn't, `by inject` fails on first use instead of at construction, as the class comment already warns. Other classes that use these schedulers need the same change so every consumer agrees on the type: `TunnelInitializer` with its emitters and `ObservableSource`, and `WelcomePresenter` with `Single`, `SingleEmitter`, `StringQualifier` and `DisposableObserver`. Any remaining users of the old names should probably get a search before I call it done.

A test should check that a Koin module check resolves a `Scheduler` for both qualifiers. With trampoline schedulers, the auth handler should call `cancel` when the presenter returns a null or empty username and `proceed` otherwise. The SSL path should answer the handler after `acceptCertificate` returns, and when the certificate is null it should log through `onError` without touching the handler.